The watch-back screen's data binding refers to its views only by single-letter ids and fields (a, c, d, … z), and other bindings such as the shared refresh/recycler-view binding used by the 24-hour news list have the same problem. Nobody can tell from the code which field is the seek bar, the surface view or the speed label, and mistakes are easy to make. The views should be identified by names that describe them, such as the magic indicator, view pager, seek bar and surface view. Every layout must still inflate and bind each of its views exactly as before.

Right now the static block of ActivityWatchBackBindingImpl fills sViewsWithIds with R.id.a, R.id.c through R.id.z, mapping each to a slot from 1 to 21. The base class ActivityWatchBackBinding exposes those slots as public final fields with the same one-letter names, typed as MagicIndicator, ViewPager, ImageView, SeekBar, SurfaceView, TextView and plain View. The names say nothing about the views. That is the whole problem: the behaviour is fine, but the code cannot be read or safely changed.

I am renaming the ids in the sViewsWithIds table to descriptive ones such as magic_indicator, view_pager, landscape_top_bar and surface_view. I am also renaming the base class fields and constructor parameters to the camel-case forms: magicIndicator, viewPager and so on. The slot numbers must stay exactly where they are. The Impl constructor probably reads the bound views array by index and passes each entry to the base constructor in order, so R.id.a's slot 1 has to become magic_indicator at slot 1, c at 2 becomes view_pager, and so on through z at 21 becoming surface_view. Reshuffling the indices to look tidier would silently hand the wrong view to a field, or cause a ClassCastException. The layout XML probably has to use the same new ids, or R.id.magic_indicator will not resolve; that still needs a check. Every caller of the old field names has to move too. News7_24hFragment is one example: it casts to the lib_common binding and uses c, b and a, which become smartRefreshLayout, recyclerView and ivTop.

Because a wrong pairing compiles without complaint, I want a test that catches it at run time. It should be a parameterized Robolectric test. It reads the layout list from both the app's and lib_common's DataBinderMapperImpl tag tables and inflates each layout through DataBindingUtil. It should then assert three things: the result is the binding class the mapper builds, the root carries its tag, and every public final View field is non-null.